The document view model no longer builds against the current data classes. The favourite and recent-file records, and the liked flag on listed files, use names that the entity and file model probably no longer have. Separately, renaming a file to a name that already exists should show the "file already exists" toast. Today that toast is raised from the background coroutine doing the rename, which probably crashes the app instead of showing a message. The file lists also carry a nullable type that observers must guard against for no reason. The goal is a class that compiles, lists that never carry null, and a rename conflict that reliably shows the message without crashing.

The view model creates `FileEntity` records in two places. One marks a favourite with `isFavourite = 1`, and the other records a recent open with a `recentTime`. Both pass the file type through a named argument called `typeFile`. The four loaders for PDF, Word, Excel and PPT files then walk their results and set a `liked` property from `fileDao().isFavourite(...)`. Nothing else in the project changes with this fix, so the entity's constructor parameter is probably `type` and the model's property is probably `isLiked`. I'll check both classes before switching the named argument and the four assignments to match. That is a rename only; the values passed stay the same.

The five `MutableLiveData` holders (`allFiles`, `pdfFiles`, `wordFiles`, `excelFiles`, `pptFiles`) are declared with a nullable `ArrayList<FileModel>?`. The loaders always post a real list, so I'll make the element type non-null. That lets observers drop their null handling. I still need to look at every place that posts or reads these values, because any code that posts null will stop compiling and needs a real list there instead.

The rename path checks `tempFile.exists()`, shows `Toast.makeText(...)` with `R.string.file_is_exist`, and then returns from the launch. That coroutine is probably running on a background dispatcher, since it touches the file system. Showing a toast there can fail because the thread has no looper. I could move the existence check out of the coroutine, but that would change where the file-system work runs. Instead I'll wrap only the toast in `withContext(Dispatchers.Main)` and keep `return@launch` after it, so the early exit still leaves the file and its database record untouched. It is worth confirming that `Dispatchers` and `withContext` are imported.

A test should cover renaming onto an existing name. It should check that the message appears without a crash, and that neither the file nor its record changes. It should also check that loaded files carry the correct favourite flag, and that favourite and recent records are stored with the file type in the right field.